The around-product add-to-cart bottom sheet gets its view model from the Hilt-generated base, while the app's other screens are moving to view models built from the application's Dagger component. This sheet should build its view model the same way, with its saved state, so everything follows one pattern.

Right now AroundAddToCartDialog extends Hilt_AroundAddToCartDialog, and its AroundDetailViewModel comes from a plain viewModels() delegate, so the Hilt machinery supplies it. The app now has App.viewModelFactory. It wraps an AbstractSavedStateViewModelFactory that looks up the view model's canonical class name among the component's assisted factories and passes in the SavedStateHandle. BaseActivity and BaseFragment use it as their default factory. This sheet is a bottom sheet, not a plain Fragment, so BaseFragment does not fit. I'll keep BottomSheetDialogFragment as the direct parent and pass App.viewModelFactory(this, arguments) to viewModels explicitly. That way the sheet's arguments become the default saved-state values.

This probably means AroundDetailViewModel needs an assisted factory registered under its canonical name. Without one, the lookup returns null and the sheet crashes on first access. I should check that. The @AndroidEntryPoint annotation stays for now, and whether it is still needed once Hilt is gone also needs a look. A test should open the sheet and confirm the view model resolves and sees the fragment's arguments.